Several test Javadoc comments start with internal labels such as "SV4", "SV5", "SV6 (orphan screen)" and "SV4 rule". These codes mean nothing to a reader who lacks the scheme behind them. The comments should describe only the behaviour each test checks.

In SitesTest the Javadoc on collectedSpotsAreListed, sharedChargersAreListedAndOpen and managedSitesAreListed starts with an "SV" code before saying what the test covers. SharePlugTest does the same with "SV4:" and "SV4 rule:". Nothing in the test code refers to these labels. A reader who doesn't know the scheme gets nothing from them, and they can drift out of step with the behaviour they name. I'll drop each prefix and keep the sentence after it, capitalising its first word.

One case needs care. "SV6 (orphan screen)" carries a real fact: the managed-sites screen has no entry point. I'll keep that fact in the text, as "The sites I manage (an orphan screen)." The same kind of prefix probably appears in other test files, so I'll search the test sources for "SV" and fix those comments the same way. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal test run will confirm that nothing else moved.